Submitting an advertising ID does not reliably update the stored pending requests. The merged map is read from one place on the preference storage and written back to another. Each submission should land in the same pending-request store it was read from, replacing any earlier entry for that request code.

Right now `submitAdvertisingId` copies `preferenceStorage.pendingRequests` into a fresh mutable map. It then records the value under the request code, flagged false when the call failed. Finally it assigns the whole map to `preferenceStorage.cache`. Reading from `pendingRequests` and writing to `cache` is the mismatch. Unless those two happen to be backed by the same value, which I still need to confirm in the storage class, the next read never sees what was just submitted.

I'll keep the copy-edit-replace approach the comment describes, so the map is still written back as one replacement. I'll switch both ends to the storage's matching accessors, `getPending()` and `setPending(...)`. I'll hand `setPending` a new `LinkedHashMap` copy. That way the stored map keeps insertion order and isn't aliased to the local mutable map. I should check whether `setPending` requires that concrete type.

A test should submit an ID and then read it back through `getPending()`. It should also confirm that a failed submission overwrites an earlier successful entry for the same request code, with the flag set to false. Entries for other request codes should survive.